The shared loading and error LiveData on our base view model are reached two ways: through accessor calls like isLoading() and getApiError(), and elsewhere as plain properties. The live-scores view model and its callers should use plain Kotlin property access consistently, with no behaviour change.

Today LiveScoresViewmodel goes through isLoading() and getApiError(). makeLoading sets loading to true. Both failure callbacks post UIConstants.networkerrorRespose and clear loading. The success path of loadNextMatches posts fixturesdata and then clears loading. Other view models, such as LeaderboardViewModel and PlayerDetailViewModel, already write apiError directly but still call isLoading(). I want the base class to expose both LiveData as Kotlin properties, isLoading and apiError, and to drop the function accessors instead of keeping both forms. Keeping both invites drift and leaves two names for one object.

Every caller has to move with the base class: SeriesViewModel, LeaderboardViewModel, PlayerDetailViewModel, PredictionsFragment, LeaderboardFragment, ResultsFragment and probably others. PredictionsFragment also reads view-model getters such as getPredictionsdata(), and those should become properties too. A property named isLoading still compiles to a Java getter isLoading(), but any Java callers still need a look. Behaviour must not change. A test should confirm that a failed loadNextMatches sets apiError to the network error message and sets isLoading to false. A successful one should post fixturesdata and then clear loading.